Clean up redundant casts in the storage and protection code. Several places cast a caught exception to StorageException just to read its message, and others cast the result of ObjectMappingUtil.convert or Jackson's readValue to the type that was already requested. These casts add noise, trigger compiler and IDE warnings, and hide the real types. The goal is to drop them without changing behaviour.

In CommonProtectionUtils the multi-catch over RetrievalFailedException, StorageNotFoundException and StorageConnectionException casts e to StorageException before calling getMessage. getMessage is declared on Throwable, so the cast adds nothing. The same pattern shows up in the catch blocks of CommonStorageCleanup, ProdUnMapLunStep, DismountSnapshotCloneStep and the CBT fibre-channel handler, where getLocalizedMessage is also a Throwable method. Separately, ObjectMappingUtil.convert(obj, StorageCatalogSnapshot.class) is cast to StorageCatalogSnapshot even though the target class is passed in. Since the added lines assign its result straight to the typed variable, convert is probably generic in its Class argument, and that is worth confirming. mapper.readValue(file, JsonNode.class) is already typed by the class argument.

I'll remove these casts rather than narrow the catch types or add a helper. The calls already resolve to the right methods on the static types, so the runtime behaviour and the log text stay exactly the same. Once nothing else uses the StorageException import in the recovery steps, the CBT handler and CommonStorageCleanup, it can go. I still need to check each file's remaining references before deleting it. No new test is really needed beyond the project compiling and the existing logging tests still passing with the same message arguments.